The single-video screen's view model has drifted out of step with the rest of the video features. Its calls to the use cases still pass named arguments that no longer match those use cases' parameters. Its one-shot result flows declare nullable payloads that are never actually emitted. The upload-modify refresh goes through a subscription helper that is being retired. The like, block, follow, comment-like and watch actions each call the use cases in their own way. I want this view model to share the home and video screens' handling of these actions, to compile against the current use cases, and to say precisely what its flows can carry.

Today `SingleVideoViewModel` holds every use case as a private constructor property and calls each one inline. `likeOnClick`, `blockUser`, `followUser`, `likeComment` and `watchVideoCall` each launch in `viewModelScope` and call the matching use case directly. `getUserInfo`, `createComment`, `reportComment` and `createCommentReply` are called with named arguments: `value`, `commentRequest`, `reportRequest` and `replyRequest`. Those names no longer line up with what the use cases take, so the named calls need to become `data`, `createCommentRequest`, `reportCommentRequest` and `createReplyRequest`. `refreshUploadVideoModify` calls `subscribeUploadVideoModifyDone()` twice in a row on the event bus's mutable events. That is odd in itself, and the video view model is already dropping its imports of that helper and of `subscribeVideoPause`.

The home and video view models are moving the like, block, follow and comment-like requests into shared helpers. Those helpers live outside the class, so they need module-level access to the use cases and to a few backing flows. I follow the same route here. I do not keep a private copy per view model, because the logic is the same across all three and copies drift. So `likeVideoUseCase`, `blockUserUseCase`, `followUseCase`, `commentUseCase`, `watchVideoUseCase` and `videoInfoHandler` become `internal`. The same goes for `_blockSuccess`, `_modifyUploadVideoDonePostSuccess` and `_saveVideo`, which the shared code probably writes to or observes. `internal` keeps them inside the module. That is tighter than making them public, and it is what the video view model already does with `_blockSuccess`. The action methods then call `likeOnClickRequest`, `blockUserRequest`, `followUserRequest` and `likeCommentRequest`. These take the boolean state first, so the arguments are reordered. The parameter types differ (Boolean, String?, Int), so the compiler catches a swap. Watching becomes a `WatchVideoCall` built with the video id and this view model, then invoked. The modify-done stream comes from `UploadVideoModifyFlow` wrapped around the bus events, and I collect it once instead of subscribing twice.

On the flow types, the success paths only emit through `response.body()?.let`. A null body emits nothing, and the existing comments say the state then stays at Loading. Because of that, `Comment?`, `Int?` and `Unit?` inside `UiState` promise a null that never arrives. I tighten `_deleteVideoSuccess`, `_reportSuccess`, `_createCommentResponse`, `_deleteCommentResponse`, `_reportCommentResponse`, `_createReplyResponse`, `_deleteReplyResponse` and `_saveVideo` to non-null payloads. `_reportReplyResponse` keeps `Int?` for now, and so does `_modifyUploadVideoDonePostSuccess` with `VideoInfo?`. The video view model makes matching nullability changes on its side.

Some behaviour stays as it is. Likes remain fire-and-forget with no state emitted. `reportComment` and `createReply` still launch on `CoroutineScope(Dispatchers.IO)` rather than `viewModelScope`. `createReply` still emits no Loading first, and the null-body cases still leave the state at Loading. Modify-done events are still forwarded as Success for as long as `viewModelScope` is alive. I am not changing any of that in this pass.

Other code has to move with this. `SingleVideoFragment` switches to the shared collector classes, such as `VideoInfoStateCollector`, `ReportSubmitCollector`, `AdJustCloseCollector` and `VideoInfoRefreshCollector`. Any observer that pattern-matched on nullable payloads needs a look once the types are non-null. The helper functions and the flow wrapper must exist in the same module for the `internal` access to work.

A test should use fake use cases and check these points. Each action reaches its use case with the right id and state after the reordering. `getUserInfo` and the comment and reply calls receive their requests. One modify-done event on the bus produces exactly one Success on `modifyUploadVideoDonePostSuccess`. `watchVideoCall` ends with the watch use case called for that video id. A successful response with a null body should leave the state at Loading, as before.